The Favorites screen cannot be reached from the main menu today. Tapping the favorite entry on the main screen does nothing because that handler is disabled. Users need this entry to open their saved favorites, the same way the other menu items open their screens.

In MainActivity the FavoriteActivity import and the R.id.v_main_favorite branch of onClick are parked inside "set aside" comment blocks, so a tap on that view finds no matching branch. The reason was that FavoriteActivity could not be built yet. Related pieces are now being restored alongside it. The Hilt_FavoriteActivity case in ActivityContextListener comes back, the FamousNameRequest interface returns on SubComponent, and the favorite navigation in NavigationCollector and LanveRiaActivity is re-enabled. So the screen should now compile and inject.

I want to re-enable the existing branch as it stands, with its Logger2.trackParam call and early return, rather than rewrite it. That keeps it consistent with siblings like v_main_my_location. All I need is to uncomment the import and the branch. The view's click listener registration probably still needs a check.

A test should confirm that tapping v_main_favorite starts FavoriteActivity and that the build links against it.